Our view renderers declare createViewHolder as returning a bare RecyclerView.ViewHolder, even though each one builds a holder bound to its own data type. Callers cannot see that typing and have to cast. The renderers, including V4ImageTextViewRendererType17, should declare the data-typed holder they actually return.

Right now V4ImageTextViewRendererType17.createViewHolder builds a V4ImageTextSnippetType17View and wraps it as DataViewHolder(view, view). The view is both the item view and the data binder. The declared return type is RecyclerView.ViewHolder, though, so the V4ImageTextSnippetDataType17 typing is lost at the signature. Anything that wants to bind data has to cast. I'll narrow the override to DataViewHolder<V4ImageTextSnippetDataType17>. Kotlin allows a covariant return type on an override, and the body already returns exactly that, so nothing else in this file changes.

The same narrowing is going into many renderers. Some return other holder classes, such as SnippetViewHolder and ViewPager2SnippetViewRenderer. Those probably compile only because they are DataViewHolder subtypes, and that still needs a check. The base ViewWidthRenderer signature should probably be tightened as well, and I need to confirm it. A compile-level test should pin down that the created holder is typed to V4ImageTextSnippetDataType17 and binds without a cast.